The TV remote tutorial (the animated picture of the remote) only appears when the user presses the tutorial key on the candidate bar. New users never see it unless they find that key. It should come up by itself the first time the keyboard is shown. A touch should close it until the next show. The tutorial key should still stop it, and stopping it that way should keep it from coming back on later shows. Pressing the key again should reopen it.

Right now the settings defaults set flag byte 0x6bb to 1. That flag probably records that the user has already stopped the tutorial, so out of the box the tutorial counts as dismissed and only handleAction(79) brings it up. Setting it to 0 by default should let the existing first-show path start the tutorial once the keyboard lays out. I'd rather change the default than add a separate "first run" trigger, because the flag already expresses the state I need. I'll leave a comment on the byte so the intent is clear. I still need to confirm that the code paths which read that flag treat 0 as "show the tutorial" and that the tutorial key sets it again.

The existing test starts the hint with key 79, so it has to be rewritten around the new flow. After start(), idling the main looper and laying out the window should give a type-10 keymap popup that is showing, with PopupController.suppressed set. Drawing enough frames should move the handler's stateId to 2 and give heightB a positive size. A touch-down should close it and clear suppressed. A second layout should show it again, because a touch only dismisses it for that show. Pressing 79 should stop it, and a layout after that must not bring it back. Pressing 79 once more should reopen it with a TvHintView2 handler.